The base class for subbasin loss methods in app.model.basin.loss is named BasinElement. That name says nothing about what the class is, and it reads as if it could be any basin element. It should get a name that says it is a loss rate method, and every user should follow, so the code is easier to read and to search.

Today the abstract type behind every loss method, such as NoLossMethod, is app.model.basin.loss.BasinElement. The name is generic, and it collides in spirit with other element types in hms.model.basin. Callers like LossRatePanel.fetchLossRate, ElementAdapter.lossChanged, BasinModelReader.applyLossRate and the setLossMethod overrides on LossRate subclasses all pass it around, and the name gives a reader no clue that these are loss rate methods. I am renaming the class to LossRateMethod, not adding a subtype or alias. An alias would keep the confusing name alive and split usages between two spellings.

This is a pure rename, so no behaviour should change. Every reference has to move at once: imports, fully qualified uses, the abstract setLossMethod signature and all its overrides, listener methods like lossChanged, field types in BasinLossBase and AccumulatorBase, and the instanceof pattern in LossCompute.getVolume. Anything I miss will fail to compile, so a full build is the main check. The existing tests should still pass unchanged, and a search for leftover references to the old name in strings, reflection or serialized class names still needs a look.